In EffectTask.applyEffect, the local variable names are misleading. The GPUImage instance is called "filter", the Gaussian blur filter is called "tone_curve", and the adjuster is called "vig". They should describe what each object really is, so the blur code is easier to read and maintain, with behaviour unchanged.

applyEffect does four things. It builds a GPUImage from the activity, sets a GPUImageGaussianBlurFilter on it, wraps that filter in a FilterAdjuster and calls adjust(300), then calls requestRender and returns getBitmapWithFilterApplied. The names point elsewhere. "tone_curve" and "vig" suggest a tone curve and a vignette, but the object is a blur. "filter" holds the GPUImage, not a filter. The names probably survive from copying another effect. I rename them to gpuImage, blurFilter and adjuster. I also return the filtered bitmap directly instead of writing it back into the bitmap parameter first.

This is a readability fix only. The call sequence, the adjust value of 300 and the NullPointerException catch all stay the same. The other effect tasks may have the same copied names and probably deserve the same cleanup. A test should check that the output bitmap is identical before and after the rename.